The conversation info screen's adapter no longer matches the code it depends on. The premium-status check it uses has been renamed, and so has the identifier on media items. Until the adapter is brought in line, the custom-notifications row cannot decide its pro badge and icon. Tapping a media thumbnail also cannot pass the right item on. Both should behave as they do today.

Right now the adapter builds the custom-notifications preference (the sixth one) by calling PremiumChecker(context).isPro in several places. The first use computes its isPro flag, which is false for a premium user when showToProUser() is false and otherwise follows whether getProFeatureList() contains "cust_noti". The next uses pick proImageUrl: getIconUrl() for a premium user when showToUser() is true and the URL is non-empty, getProIconUrl() for a non-premium user when that is non-empty, and "" for everyone else. The media grid binding calls thumbnailClick with item.value.mid. Elsewhere the premium accessor is moving to isPremium; the activity's onCustomNotificationsClick already uses it to choose between "custom_notifications_pro" and "custom_notifications". The media identifier is moving to id.

I'll rename the call sites rather than keep an alias for the old names. That way the adapter and the activity read premium status the same way, though the badge the user sees does not always match the analytics event that gets logged. The negated check in the non-premium branch of proImageUrl continues past the first lines and still needs a look, so it is renamed too. The decision logic itself doesn't change. A test should pin down three things: a premium user with showToProUser() false gets isPro false; a non-premium user with "cust_noti" gets isPro true; and a thumbnail tap passes the media item's id.